When a dialog opens with a text field meant to take input right away, the field should get focus and the soft keyboard should appear. Today every branch of the delayed show action posts a form-fill task for this. The delayed step should instead do what it is meant to: focus the field and raise the keyboard.

DelayedShowAction's invoke switches on mode. In cases 0, 1 and default it builds the same thing: a FormFillTask with kind 8, the context and the view, wrapped in DelayedRunnable(1, t) and posted to the main looper after 150 ms. The name FormFillTask does not match what this step is for, which is giving the field focus and showing the IME after the dialog is up. I plan a small Runnable that calls view.requestFocus(), gets InputMethodManager from the context, and calls showSoftInput with SHOW_IMPLICIT when the manager is non-null. I keep the same constructor shape (kind, context, view) so the call sites in DelayedShowAction swap over with no other edits.

The 150 ms delay and the DelayedRunnable wrapper stay as they are. Folding the three identical branches into one is tempting, but I leave the structure alone. MultiClickListener's search-field branch needs the same swap, and it moves from SwitchRunnable to DelayedRunnable. Its progress branch also moves to DelayedRunnable, with ProgressTask replaced by DeferredTask2. A test should check that after the delay the view has focus and showSoftInput is called, and that nothing throws when the IME service is null.